HTTP status checks throughout the app compare response codes against bare integers like 200, 401 or 204. These magic numbers are hard to read and easy to mistype. Every status check, including those in TranslationService, should use the standard named HTTP status constants, with no change in behavior.

In TranslationService, two places compare connection.getResponseCode() against the literal 200. One treats 200 as success and then parses the JSON body for "isValid". The other treats anything that is not 200 as an error and reads the error body into a StringBuilder. The Kotlin repositories, validators, interceptors and error mapping elsewhere do the same with 201, 204, 401, 403, 408 and 503. I want the codebase to read consistently.

The connection is already typed as HttpURLConnection, so HttpURLConnection.HTTP_OK is right there and needs no new import in this file. In the Kotlin files, java.net.HttpURLConnection has to be imported where it isn't yet. I'd rather use the JDK constants than define our own set, because they have the same values and are already on the classpath. The swap only changes how the constant is written, not the comparisons, so the existing tests around these branches should still pass. A test should confirm that a 200 response still goes down the success path and any other code goes down the error-reading path.